Two things go wrong in real play. Mining with the multitool when the surrounding blocks are ones it works on goes wrong: the neighbours' speeds it draws on get the multitool's own adjustment applied again instead of being taken as they are. A sneaking player holding a plain book cannot use it on the ender table to get the ender book, because sneaking with an item in hand skips the block's use. Both should work: mining speed should reflect the neighbours' plain speeds, and a sneaking book click on the ender table should give the ender book.

Right now the BreakSpeed handler returns early only when the held stack is empty or not the multitool. Otherwise it replaces the speed with ItemMultiTool.getBreakSpeed. That method looks up the dig speeds of neighbouring blocks, and each of those lookups posts BreakSpeed again. The player still holds the multitool, so the handler runs again for each neighbour. At best that stacks the adjustment. Possibly it recurses further, but I still need to check that. I'll keep a boolean field on the ForgeEventBus instance. It is set around the call to getBreakSpeed, and the handler returns early while it is set, so the nested events keep their speeds unchanged. The alternative is to change getBreakSpeed so it skips the event. But it gets the neighbour speeds through the normal dig-speed path, and the guard leaves that alone. The flag should be cleared even if getBreakSpeed throws, so I need to think about whether a plain reset is enough. Events run on one thread per side, so a plain field is probably fine.

For the ender table, vanilla skips onBlockActivated when the player is sneaking and holding an item. Old tests called func_180639_a directly, so they never hit this. I'll add a RightClickBlock handler. When the held item is Items.field_151122_aG (the book) and the clicked block is Values.blockEnderTable, it sets useBlock to ALLOW. It does nothing if the table isn't registered. Other items and blocks are left alone.

The tests need to go through the player's interaction manager, func_187251_a, instead of calling the block directly, so the sneak rule applies. EnderTableBlockTest and FlowerPotTest should switch to that path. A multitool test should fill a 3×3 face with the same ore and compare the speed against the sneaking single-block speed. With nine matching blocks that works out to a factor of one sixth, which only holds if the neighbours' speeds pass through unchanged.